The recognizer session no longer fits the reworked session base class and the local engine interface it sits on. Callers now implement `RecognizeCallback` rather than the old listener type, so `startListening` must accept that type. The base class now calls its user stop path "stop" and lets message handling throw checked exceptions. The local engine now exposes a simpler stop and different readiness queries. The recognizer session should work against these interfaces and keep its behaviour: the stop-request flag, the error and notify rules, and local-to-cloud fallback. Until it does, the module does not build.

Today `RecognizerSession` stores a `RecognizerListener` in `mListener`, and `startListening` takes one too. Other classes, such as `SchListenerAdapter` in `TextUnderstanderExt`, now implement `RecognizeCallback`, so the field type and the parameter type have to follow. `cancel(boolean)` overrides a base method that is now called `stop(boolean)`. `CryWakeuperSession` already declares `handleSessionMessage(Message)` with `throws IOException, SpeechException2`, which tells me the base signature changed and my override has to match. The session-level override is just `stop` now, so I keep its body: it sets `mNotifyErrorOnEnd`, and if the status is `RUNNING` it raises `mStopRequested` so `stopRecorder` sends volume 1 to the cloud engine. Then it calls up to `super.stop`.

Next, the local engine. Every call to `mAitalkEngine.stop(this.mAitalkListener)` becomes `stop()`. The engine (`AsrEngineImpl`) keeps its content callback itself and clears `started` in `stop`. I no longer pass the listener on each stop. The old readiness checks used `isCreated()` and `isLoaded()`, and these have to map to what the engine now offers. In `AsrEngineImpl`, `ready` is set in `init` from whether the accessor is running, and the failure it reports there is 21002, "aitalk library not loaded". That means `isReady()` is the right replacement for `isLoaded()` in `onInit`, where 21002 is set when the engine is not loaded. For the check that decides `localReady`, `isStarted()` is the closest match to "created". It is true only after `start` loaded a model with status 0. I should confirm that this check runs after the local engine has been started, or `localReady` will stay false longer than before.

For the cloud side, `MscUtil.reset()` becomes `releaseIfUnused()`, and `reportAppId(true, appid)` on error 10111 becomes `setNeedReinit(true, appid)`. The names suggest the same roles: releasing shared MSC state when this session ends, and marking the cloud engine for re-initialisation after that error. I should check both in `MscUtil` before relying on that.

Now that the handler can throw checked exceptions, some calls inside `onInit` probably throw them too. `onInit` is called from places that do not declare them, so I put `@SneakyThrows` on it. That matches the Lombok use already in the file. The other choice is to add `throws` to `onInit` and every caller, but I don't want to spread that through the callback paths. The cost is that a checked exception can now escape `onInit` unannounced, so I need to see what the handler thread does with it.

Edge cases: `stop` must still set `mStopRequested` only while the session is `RUNNING`, so a stop in any other state does not make the cloud engine treat it as a user stop. In the aitalk error callback, when MSC is still recording with no error, the local engine stops and the session does not end. With the new `stop()`, a second call is a no-op because of the `started` guard. That matters, since both the final-result path and the local-SMS path can stop the engine.

Tests should cover these. Stopping a running session must set the stop-requested flag, and stopping one that is not running must not. A session whose local library is not ready must report 21002, or fall back to cloud as engine type 16 in mixed mode. Error 10111 must mark the app for re-init. And `startListening` must accept a `RecognizeCallback` and deliver results to it.